The share manager that the slide editors, the course-list fragments and their helper listeners use goes by a different name in almost every place. It is shareHandler on SlideEditorBase and everything that reaches through it, shareHelper in LocalCourseFragment, and shareController in WawaTvFragment, even though the type is always ShareManager. WawaTvFragment also has a field of type ShareController named shareHelper, so the names actively mislead. The reference should carry one consistent name that matches its type everywhere. Behaviour must stay exactly the same. This is a naming cleanup to make the code easier to read and search.

Today SlideEditorBase declares a public ShareManager field called shareHandler. CourseEditor and SlideEditor assign it and use it throughout. The listener classes SlideStopListener, SmartHubChoiceListener, PageTouchClickListener and AudioTouchListener reach into it through their editor reference. CourseEditor fills it from ShareManager.getInstance(activity, uiHandler) during setup and again in onResume. SlideEditor takes it from its constructor. From there it goes to the SmartHub, the draw views and the page audio managers, and it gets told the current page, video plays and the quit on destroy. Nothing about this wiring is wrong. The problem is only that "handler" suggests an Android Handler, and uiHandler and handler already live next to it.

Each fragment has its own private variant. LocalCourseFragment uses shareHelper, and WawaTvFragment uses shareController. WawaTvFragment is the worst case because it also holds a ShareController named shareHelper. A reader sees shareHelper and shareController side by side with their types crossed over. So I want a single name, shareManager, matching the type and the getShareManager() accessor on RootActivity and the setShareManager methods the field is passed to.

I considered keeping shareHandler and only fixing the two fragments. That leaves the most widely used name as the misleading one, so I prefer the full rename. I also thought about putting an accessor on SlideEditorBase instead of the public field. But the listener classes read the field directly, and changing visibility is a separate decision, so I keep it a public field and only rename it.

Since the base class field is public and other classes touch it, the rename has to reach every reader in the same step. That means CourseEditor, SlideEditor, the four listener classes, and any other subclass or helper I can find by searching for shareHandler. I'll also grep for shareHelper and shareController typed as ShareManager. In WawaTvFragment I leave the ShareController field shareHelper alone, because it is a different type and out of scope. I also need to watch for name clashes. Within the lines I'm changing I see nothing else called shareManager in CourseEditor, SlideEditor or the two fragments, but I should confirm that no local variable or parameter named shareManager would shadow the new field. The SlideEditor constructor parameter is sm, so it is fine.

Behaviour should stay identical, including the rough edges. CourseEditor.onDestroy calls sendQuit and clearCurrentPath without a null check, and after the rename it still does. Every guarded call site keeps its null check. The getInstance calls in setup, onResume and SlideStopListener still run at the same points. The fragments still fetch the manager lazily from RootActivity. In WawaTvFragment that fetch still only happens when the activity is a RootActivity. Both fragments still show the toast when there is no active share-box peer.

No new test logic is needed. The thing to check is that the project compiles with no remaining shareHandler references against SlideEditorBase. I should also run an existing smoke path if there is one: open a course, switch pages, play a video, and share a local course and a web URL. That confirms the manager is still set on the smart hub, the draw views and the audio managers, and that setCurrentPage still fires on page switch.